The shared helper that builds hash codes and toString output for our TL data classes is called ThemeColors. The name says nothing about what it does and misleads anyone reading DialogsItem or similar classes. It should carry a name that matches its job, used the same way everywhere. Hashing and string output must not change.

DialogsItem builds its hashCode by chaining the schema helper's addHash over messages and chats. It seeds that chain with dialogs.hashCode() * 31 and then adds users.hashCode(). Its toString hands a StringBuilder, the users field and a closing ')' to the same helper's closeWithObject. That helper lives in com.mimezo.schema and is named ThemeColors. The name has nothing to do with hashing or string output, so every call site reads as if colour logic were involved. The fix is to rename the class to ToStringAndHash, which states what it provides.

I am renaming it rather than adding a second helper and leaving the old one. That way there is one entry point and no dead alias. DialogsItem uses the helper both through its import and through the fully qualified name inside hashCode, so I have to update both forms. The same goes for MessagesItem, ChatInviteImporters, FavedStickersItem, PushNotification, RecentMeUrls, UserInfoItem, FoundStickerSetsItem, UpdateHideMessages, MessageDeleted and GetMessagesViews. Some of these also use the fully qualified form. I will search the whole project for any leftover ThemeColors reference so the build stays clean. The method names, arguments and the 31 multiplier stay as they are, so results should not change. A test should check that hashCode and toString for a DialogsItem with fixed fields return the same values after the rename as before.